Chat command ids are bare integers. ChatActivity.onCommand dispatches on 1, 2, 99, 11 and 21, and the history screens use 30 for search. Nothing says which number means photo, file, pay, open document or view tender, so reading the dispatch or adding a command means hunting through every caller. The ids should have readable names shared by the senders and the handlers, with the same behaviour for each command as today.

Right now ChatActivity.onCommand compares commandId against literal ints. It opens a PhotoChooserDialog for 1 and a FileChooserDialog for 2. It calls goPayActivity for 99, goDocViewerActivity for 11 and goViewTenderActivity for 21. The meaning lives only in the method bodies. The senders, probably in ChatFragment or elsewhere in the gstonechat package, must pass the same magic numbers. A typo on either side fails silently, because unmatched ids just fall through. The history side has the same problem with 30, and that one gets named in ChatAllHistoryFragment alongside this change.

I will hold the chat ids in a ChatCommand holder in com.velvato.gstonechat, with PHOTO, FILE, PAY, OPEN_DOC and VIEW_TENDER. Each stays an int with exactly the old value, 1, 2, 99, 11 and 21. That way existing senders keep working even before they are updated. I prefer this to an enum because onCommand's signature in IChatActivity takes an int, and I don't want to change the interface. The if/else chain stays as it is, since only the comparisons change and a switch rewrite is outside the scope. The call sites that still pass literals need a look and should switch to the constants. A test should fire each constant at onCommand and check the matching dialog or activity is started. It should also check that an unknown id still does nothing.